Setting the custom font on the active renderer is hand-written differently in each template fragment. Some use a hard cast that crashes if the renderer is not the expected type. The snow-hat template should use the same shared path as the others. A mismatched renderer should simply leave the font unchanged.

Today SnowHatTemplateFragment loads the typeface and queues a lambda on glSurfaceView. On the GL thread, that lambda safe-casts activeRenderer to ParticleSceneRenderer and calls setCustomTypeface. That part already tolerates a mismatch. The wider problem is that every template spells this step out its own way. LilyFlower, LinearHeart and Love use a hard `as` cast, which throws if createRenderer returned something else. I want one shared dispatch runnable that each fragment calls with itself, the typeface and an index picking the renderer branch. Snow hat uses index 11; what the index means beyond choosing the branch is unclear to me. Keeping the inline safe cast here would work but would leave this fragment as the odd one out.

The call stays inside queueEvent, so the work still runs on the GL thread. activeRenderer is probably read when the runnable runs, not when it is queued, which matches today's timing. I still need to confirm that DispatchRunnable3 can read activeRenderer from the fragment and that index 11 really lands on the ParticleSceneRenderer setCustomTypeface branch. The import for DispatchRunnable3 has to be added. A test should check two things: with a ParticleSceneRenderer active, the typeface arrives; with any other renderer, nothing happens and nothing throws.